Regenerate the vcap20 XMLBeans bindings so they match the newly compiled schema type system. Right now, interfaces like JoinToLegacyRequest still point at the old compiled type system and old type handles. Once the new schema artifacts replace the old ones, type resolution breaks and messages cannot be created or parsed.

Each generated interface, JoinToLegacyRequest included, sets its static SchemaType type field by looking up a type system for its class loader. The lookup uses the name "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0" and then calls resolveHandle with a handle such as "jointolegacyrequest52cbtype". The schema was recompiled, which produced the type system "s7A0F7BAB9B71C65DFB48063F4E74F74F". Every handle suffix changed with it, so JoinToLegacyRequest now resolves "jointolegacyrequestb018type". If the interfaces kept the old strings, resolution would probably fail while the static field initialises.

I update the system name and the handle together, using the values the schema compiler emits. Guessing or keeping old suffixes is not safe, because each handle is tied to its type system. The same edit has to reach every vcap20 interface: IndicationMessage, RequestMessage, BindUserRequest, SetLayoutRequest, SetLayoutResponse, KeypressExtension, CameraCommandType and the rest. No interface may be left on the old system. A test should load each interface's type field and confirm it is non-null and resolves to the expected type.